The debounce helper's callback parameter is named `host`, which says nothing about its role and reads like a reference to an owning component. The wanted outcome is names that say what each value is, so callers and reviewers can follow the debounce logic without guessing. Behaviour must not change.

DebouncedLauncher keeps the pending Job in jobRef. On each invoke it cancels that job, then launches a new coroutine in the lifecycle scope. The coroutine waits delayMillis and passes the value to the function held in the property `host`. That function is simply the callback that receives the last value. Naming it `host` suggests an owner or container, and the explanatory comment repeats the misleading word. I'm renaming the constructor parameter to `action` and updating the comment so it says the value reaches `action`.

This is part of a wider naming cleanup. LaunchIfIdle's block parameter goes from `dir` to `value`, and in RepoItems `priority` becomes `linkType` and `me` becomes `entityId`. Because the property is private, only call sites that pass it as a named argument `host =` would break, and those probably still need a check. Cancel-then-relaunch, the 300 ms default and the Function1 contract stay the same. A test only needs to confirm that rapid calls still deliver just the final value.